Two small test helpers, one that finds the RecyclerView row showing a given text and one that reads the texts of the latest dialog, are defined in this timeline test helper file and also in the log-food test code. Keep a single copy, in the log-food package, so the copies cannot drift apart and every test uses the same lookup.

This helper file defines the two helpers as top-level functions. `RecyclerView.row(text)` returns the first child view whose `AppHost.texts` contains the text. `latestDialogTexts()` reads the texts from `ShadowDialog.getLatestDialog()`'s decor view. Tests elsewhere need the same behaviour and import `row` and `latestDialogTexts` from `com.alrerio.logfood`, which must provide both. Two same-named top-level functions in different packages is a trap: tests in this package silently use the local copy, while others must pick one by import. I would rather delete these copies than move the log-food ones here, because the log-food package is where the other tests are pointed.

Once both functions are gone, the `RecyclerView` and `ShadowDialog` imports here are unused and should go. `waitFor`, `looksDone` and `inTask` stay. Every test that called the local versions needs an explicit import from `com.alrerio.logfood`. Three test files get that import. Any other caller in this package probably needs the same and still needs a look. There is no new behaviour to pin down. The check is that the whole test suite compiles and the row and dialog assertions still pass with the shared helpers. One thing to confirm: the log-food `row` should also pick the first child that contains the text, so no test's matching changes.